The generic helper that finds the first view of a given type in a view tree currently lives in the hailing screen test, and the polling test borrows it from there. That makes one test class depend on another for an unrelated utility. The helper should live in a shared test-support place so both tests use it from there.

HomeHailingTest has a static find(View, Class) that walks a view tree depth-first and returns the first view that is an instance of the requested type, or null if there is none. It uses it to locate the ListView inside the cancel-reason NormalListDialog. HomePollingTest calls HomeHailingTest.find to locate a ViewPager in whichever shown dialog holds the ads. Reaching into another test class for a general view utility is an odd coupling, and it gets worse if more tests need the same thing.

I'm moving the helper onto PayTests, which both tests can reach, and I'm pointing both call sites at PayTests.find. I still need to confirm that PayTests gets an identical implementation that keeps the depth-first order and the null return. The polling test depends on that null to try the next dialog. I'll also confirm that nothing else still calls HomeHailingTest.find. The label helper is specific to this test, so it stays in HomeHailingTest. Both existing tests should keep passing unchanged, and that already covers the behaviour.